The common pop-up dialog's binding exposes its two text views as "left text" and "right text", but neither name matches what the view does. One holds the dialog's body content. The other holds the confirm/title line whose visibility follows the confirm flag. Anyone styling the dialog has to remember which side means which, and the class comment repeats the confusion. The views should be named for their roles, content and title, both in the binding and everywhere the dialog uses them. The dialog must look and behave exactly as it does today.

Right now CommonPopDialog styles two TextViews it gets from DualButtonBaseBinding: leftText and rightText. In applyContentStyle, leftText gets the content, either as HTML through Html.fromHtml when contentIsHtml is set or as plain text. It also gets a text resource, colour, size, and left or right padding overrides. In applyConfirmStyle, rightText gets the confirm text, resource, size, colour and optional fake bold. The visibility method shows or hides rightText based on showConfirm. The buttons have their own fields, leftButton and rightButton, and are unrelated to these texts. So "left" and "right" on the text fields are misleading, and the field comment only restates the mapping.

The cause is plain naming. The binding's fields and constructor parameters describe a position, while the dialog uses them as a content view and a title/confirm view. I want to rename the binding fields to commonPopDialogContent and commonPopDialogTitle and update every reference in the dialog. The content-versus-confirm split inside the dialog's own fields stays as it is. One option is to keep the old fields and add role-named aliases next to them. But DualButtonBaseBinding holds final public fields assigned once in its constructor, and two names for one view would invite divergence. A straight rename keeps a single source of truth. The constructor's parameter order stays the same: leftButton, then the content view, then rightButton, then the title view, then divider. That matters because its comment says subclasses must follow that order when passing their located views.

Behaviour must not shift. The HTML branch, the resource override that runs after the CharSequence, and the zero checks on colour, size and padding all keep their conditions. In the padding overrides, each setPadding call reads the other three paddings back from the same view. Every one of those getPadding calls has to point at the renamed content view. If any were left on a stale name, the build would break; if one were pointed at the title view, it would silently copy the wrong padding. The confirmBold path still uses getPaint().setFakeBoldText on the title view.

Beyond this file, the binding's fields and constructor parameters get renamed too. The concrete subclass that locates and passes the views still needs a look, and so does the layout, since the view IDs probably drive these names and likely need matching IDs. Any other caller that touched leftText or rightText on this binding must be updated as well, or it will fail to compile, which at least makes misses easy to spot. The class comment on contentText should now name the new fields.

A test should pin down that content text, both plain and HTML, lands in the content view, and that confirm text, size, colour and bold land in the title view. It should check that showConfirm toggles only the title view's visibility. It should also check that a left or right content padding override changes just that side and leaves the other three as they were.